The book description in the onboarding recommendation screen loses its last line even when the whole text fits inside the view, so short descriptions are cut and ellipsized for no reason. Text that fits should show in full; long text should still be trimmed to whole visible lines.

Right now the pre-draw logic takes the index of the line at the bottom edge, from getLineForVertical(scrollY + textViewHeight), and uses that index directly as maxLines. That works when the text overflows: with 50 px lines and a 300 px view, y = 300 falls on line index 6, which is a line starting at the edge, so six whole lines stay. But when the text ends above the bottom edge, getLineForVertical probably clamps to the last line. Using that index as the count then drops the last line, even though it fits, and ellipsize END marks the text as truncated.

I can tell the two cases apart by checking the bottom of the line that getLineForVertical returns. If getLineBottom(visibleLines) is at or above scrollY + textViewHeight, that line fits completely, so maxLines becomes visibleLines + 1. Otherwise I keep visibleLines. The boundary case is a line whose top sits exactly at the edge. Its bottom lies past the edge, so the overflow example still yields six lines. The existing try/catch still covers the case where the layout is null.

A test should check two things. A short text keeps all its lines with no ellipsis. An overflowing text still gets exactly the number of whole lines that fit.